The generated remote-call bindings are full of redundant casts. Examples are casting the result of getObjectMaker to CIPObjectMaker, and casting getComm and getTransport to the types they already return. They add noise and compiler warnings, which hide real problems. I want them gone, with no change to behaviour or to what goes over the wire.

In ListItems, both get and the call that sends 7172 pass CIPRemoteApp.getObjectMaker() to recvOptObject or recvObject through an explicit cast to CIPObjectMaker. The same pattern repeats across uifcList. Elsewhere there are matching casts on getComm, getTransport and obtainObjectPtr, on FromInt results, and on String or Integer arguments to the send methods. Each cast is probably redundant because the expression already has the target type. I still need to confirm that getObjectMaker's declared return type is CIPObjectMaker, or a subtype of it, before I drop the cast. If it returns a supertype, removing the cast breaks compilation, and I should not silently change overload resolution.

I keep the casts on the recvObject and recvOptObject results to ListItem or ListItems. Those are real downcasts and are needed. The calls and their order stay the same, so recvOptObject still allows a null item. The rest of the generated files need the same cleanup. A test should check that everything compiles without redundant-cast warnings and that the existing remote-call tests return the same objects and send the same sequence of sends as before.